The search filters screen and the prompt screen need a toggle chip and a section card, but the mood components file has nothing for either. Screens built on these components should be able to show the filter toggle and the bordered prompt card without writing their own.

Right now MoodComponentsKt has Chip, which takes text, a selected flag, an onClick callback and a trailing composable, plus a wrapper around it that passes everything through. It also has MoodCard, which takes a modifier, a colour, an onClick, a corner radius, a bordered flag and content. The filter toggle and the prompt card have the same shapes, so I'll add FilterToggle and SectionCard as thin delegates. FilterToggle maps checked to selected and onToggle to onClick. SectionCard forwards all its arguments to MoodCard. I'm not writing new composables because the look should stay the same as the existing chip and card.

SectionCard takes its modifier as j0.r_2 and casts it to ComposeModifier before calling MoodCard. That cast will throw if a caller passes something else, so I still need to check what the call sites actually pass. The composer, changed and defaults arguments go through untouched. Other files are moving to the w3 and J3 types at the same time, for example EntryRow now takes J3.a_2. A test should check that both delegates forward each argument unchanged.